When the surface binding is set up on a view whose surface already exists, the player never starts. That happens when the view is already attached to a window. Playback should start right away in that case, just as it does when the surface is created later.

Right now the SurfaceBinding constructor takes the view's holder, adds itself as a SurfaceHolder.Callback, and registers itself as the owner's SurfaceProvider. The player starts only from surfaceCreated. A holder sends that callback when its surface comes into being, not when a listener is added later. So if the binding is built after the surface is already valid, for example after attachment, the callback never comes and nothing plays. My fix is to check holder.getSurface() at the end of the constructor. If it is non-null and isValid(), I call surfaceCreated(holder) directly. That reuses the existing start path instead of copying it. I register the callback first, so a later creation is still heard. Probably nothing else in surfaceCreated needs changing, but I will check that it does not also depend on a surfaceChanged call that now never arrives.

A test should pin down two cases. First, a view already attached before the binding is built must start the player exactly once. Second, building the binding before attachment must still start playback through the callback. The Robolectric shadow that gives SurfaceView a real surface on attach supports both cases.